In the main-consult list, each consultation comes back with some values missing: its id, session status, expert user id, session-start user id, expert id, fee flag and session expiry time stay empty. Screens opened from a consultation then get nothing to show or send. All the values the server returns should be filled in.

MainCosultVO has getters for id, sessionStatus, expertUserId, sessionStartUserId, expertId, isFee and sessionLoseValidTime, but no setters for them. The consult records are probably built by a JSON library that fills properties through setters. If so, these fields are never written and stay null, while the ones that do have setters fill in fine. I still need to confirm which fields already have setters, such as getIsEvaluate and getConsultRefundApplyId. That would explain why only some values go missing. Whatever reads these values, and passes ids like the expert id into detail screens, then gets nulls.

I could make the fields public or mark them for the parser. Adding plain setters is simpler and follows the bean style the class already uses. Each setter has to take the same type its getter returns: isFee is a String, not an int like isEvaluate. A test should parse a sample consult JSON and check that every one of these properties holds its value. It should also check that the right id reaches the detail screen.